Several small helpers in our Utils class store a result in a local variable and then return that variable on the next line. This covers the device id lookup, battery level, bitmap download, item total with tax, discount cost, date formatting, the GCM registration post, and the launcher class name lookup. The extra variables add noise, and static analysis flags them as redundant. I want these helpers cleaned up so each one returns its computed value directly, with no change at all to what any of them returns or throws, so callers are unaffected.

Each of these methods computes a value, assigns it to a single-use local, and returns it right away. Examples are android_id in GetUniqueDeviceId, level in the battery helper, myBitmap inside the try/finally in getBitmapFromURL, ItemPriceWithTax in CalculateItemTotal, DiscountCost in AddDiscount, formatedDate in the date formatter, result from DefaultHttpClient().execute(post), and className in the launcher activity loop. None of these locals is read again, logged, or changed. They only make the methods longer and trigger "return a value directly" warnings. I am changing style only, not fixing behavior.

The plan is to fold each expression into its return statement. There are other things I could tidy here, such as the PascalCase names, Double boxing in the arithmetic helpers, and the deprecated Apache HTTP client. I am leaving all of them alone on purpose. Changing boxed Double to double would change null handling, because a null argument already throws when unboxed, and the comment in AddDiscount says so. The same comment notes that a Total of 0 gives NaN or Infinity rather than an exception, and inlining keeps that as it is. Renaming public methods would break callers, so that is out too.

I need to check the edge cases where evaluation order or exception scope could shift. In getBitmapFromURL, the return stays inside the inner try, so the finally still closes the input stream after decodeStream runs. In the HTTP post helper, execute still runs inside the try, so ClientProtocolException and IOException still reach the same catch blocks. The battery helper still passes -1 as the default when the extra is absent, and it still calls getIntExtra on batteryStatus without a null check, the same as now. The launcher lookup still compares with equalsIgnoreCase and returns the first match, or null after the loop. I only need to keep the existing comments next to the expressions they describe.

Nothing else has to change, because the signatures stay the same. For tests, pure unit tests on the arithmetic helpers are enough. CalculateItemTotal(200.0, 5.0) should return 210.0. AddDiscount(100.0, 40.0, 10.0) should return 6.0. AddDiscount with Total 0 should give NaN or Infinity without throwing. A null argument should still throw. The Android-bound helpers are probably best left to an existing instrumentation check, if the project has one.